The full-screen slideshow preview is broken. When the video area is sized in one of its two cases, its width comes out wrong, so the preview is distorted. The screen also lacks a complete set of playback behaviours. Dragging the seek bar should move the preview and update the shown time. The time should follow playback. When playback ends, the play button should reappear and the preview should rewind to the start. The controls should show and hide on request. Without all of this, the full-screen preview that users open from the editor does not work properly.

The activity sizes `mRlVideo` from the screen height and `qminScale`. In one branch it sets the width to `height * qminScale`. In the other branch it also sets the height to `height`, but it divides for the width: `height / qminScale`. Both branches fix the height to the same value, so the width should come from the same ratio. Dividing inverts the aspect ratio and stretches or squashes the preview. I'll make that branch multiply as well. The condition that picks the branch still needs a look, to be sure the ratio means the same thing in both cases.

The screen also needs objects that react to playback and to the user. For the seek bar, a `MySeekbar.SeekListener` should call `mediaPreviewView.seekTo(time)` and refresh the time display through `updatePlaybackProgress`. For the preview, a `MediaPreviewView.PreviewListener` should update the time in `onProgressUpdate`. In `onPlaybackEnd` it should make `mPreviewPlay` visible again, seek back to 0 and reset the progress to 0. `onPreviewReady` and `onPreviewStart` need no action here. For the controls, I want a Handler bound to `Looper.getMainLooper()`, where message 0 calls `showControls` and message 1 calls `hideControls`. A Runnable that hides the controls can then be posted with a delay.

I'll write these as static nested classes that hold the activity explicitly, instead of anonymous inner classes. That matches the style the editor already uses with its `ActivityHandler` and `EditorSeekListener`. It also makes each piece easy to name and check. Binding the handler to the main looper means its messages always run on the UI thread, whatever thread creates it. They still hold a strong reference to the activity. Pending messages or posted hide tasks should probably be removed when the activity stops or is destroyed. I still need to check whether that cleanup already happens. These classes touch `mediaPreviewView`, `mPreviewPlay` and the other fields that the view binding fills in. They must not run after `unbind` has set those fields to null.

A test should open the full-screen preview from the editor and check a few things. The video container's width should equal the height times the scale in both branches. Seeking should update the current-position text. After `onPlaybackEnd`, the play button should be visible and the position should read zero. Sending the show and hide messages should toggle the controls.